The photo upload screen scales captured photos to a hard-coded size limit of 1000 buried in the upload code. That limit should live alongside the app's other shared settings. Then it can be found and changed in one place, and it reads with a clear meaning instead of as a bare number.

In PhotoUploadFragment, the upload path calls Utils.getRotatedAndScaledBitmap with the current photo URI and a literal 1000 as the size argument. If that call throws an IOException, the progress dialog is dismissed, an alert is shown and nothing is sent. The literal 1000 carries no name, so a reader cannot tell its role without opening the helper. Other places in the app are moving similar magic values, such as the date format and the session retry count, into Constants. This number belongs there too, as a named maximum photo dimension.

I'll add a constant to Constants holding the same value of 1000, import Constants in this fragment, and pass the constant in place of the literal. The value stays unchanged, so scaling behaviour and the IOException handling stay exactly as they are. Other callers of getRotatedAndScaledBitmap probably deserve a look for the same literal. A test only needs to confirm that the scaled upload still comes out with the same bounds as before.